Every stop-list screen passes a bare 6 as the second argument to ListHelper.createList. Nothing tells a reader that this number is the keyboard "done" action for the search box. It should be written so the intent is obvious, and the behaviour must stay exactly the same.

Each activity, including mohadi and the sibling screens, looks up its SearchView and calls ListHelper.createList(searchView, 6). It then appends its StopItem rows to the list that comes back. The 6 is a magic number. The helper probably applies it as the search view's IME option, though that still needs a look. Android's EditorInfo.IME_ACTION_DONE has the value 6, so passing that constant reads as intended and produces the same argument.

I could define a project constant in ListHelper or change the helper's signature. The platform constant already names this value, though, so I only swap the literal at each call site and add the EditorInfo import to each activity. This touches every stop-list screen, including ones outside the files I'm editing now. Some comments, such as those in indapur and kalwan, still mention 6 and are worth revisiting. A test should confirm that createList still receives 6 and that the search box's action behaves as before.